When the list update runs with an empty query, the new items are added to the adapter but the list never refreshes, so they do not appear. An empty query should refresh the list and leave the page as it is. Digit-only queries such as "3" should still set the page.

Today the runnable adds the items to the adapter, stores the query in lastQuery, and then sets page from the query when TextUtils.isDigitsOnly(query) is true. isDigitsOnly returns true for an empty string because there are no characters to reject. So an empty query goes on to Integer.parseInt(""), which throws. The surrounding catch then skips adapter.notifyDataSetChanged(), and items that are already added stay invisible. The existing comment even records this as expected behaviour, but it is a missed refresh.

The narrowest fix is to require a non-empty query before the digit check, using TextUtils.isEmpty, which probably also covers a null query. Then an empty query leaves page unchanged and reaches the notify. I will also correct the comment. A too-long digit string still throws in parseInt, and this fix does not address that. A test should check that an empty query triggers the notify without changing page, and that "3" still sets page to 3.